The class in the tasks package that holds a finished background task and its result is named Task2. The name says nothing about what it is, so code such as DelayedAction's dispatch branch is hard to read. It should get a name that describes it, and everything that uses it should follow.

In DelayedAction.run, kind 0 treats the target as an RChSplashActivity. Every other kind casts the target to Task2 and dispatches its result field through App.current.dispatcher. Task2 is documented as a finished background task and its result, but its name only suggests that it is the second of something. That makes the default branch and its comment about cast failures harder to follow. I am renaming the class to FinishedTask. The new name matches its doc comment, and I am not touching its single public result field or how it is used.

Behaviour does not change. The cast, the dispatch call and the kind switch all stay the same. The import, the local variable type and the comment explaining which target each kind expects all need updating together. Anything else that refers to Task2 probably also needs updating and still needs a look. A compile of the project is the main check. A test could confirm that a non-zero kind still dispatches the task's result.